Test content providers and the visible-text helper are duplicated or live in the wrong place. The FootprintJobsTest MediaProvider and the GroupJobsTest Contacts provider each repeat the same no-op ContentProvider boilerplate, though each only answers queries. Several suites borrow a text-collecting helper out of FeedJobsTest as if it belonged to the feed tests. I want these shared pieces kept in one common place so each test states only what it serves and checks.

Today MediaProvider in FootprintJobsTest extends ContentProvider directly. Besides its real query and its getType returning "image/jpeg", it carries an onCreate returning true and insert, delete and update stubs returning null or 0. GroupJobsTest's Contacts repeats the same stubs and adds a getType returning null. I'll put an abstract QueryProvider next to the other shared helpers in AppScreens. It will hold onCreate, a default getType of null, and the three write stubs. Each provider then extends it and overrides only query, and MediaProvider also keeps its getType override. The file drops its ContentProvider and ContentValues imports. Behaviour should be identical, since the stubs return the same values as before. A test still has to register each provider for its authority as it does now.

The texts(View) helper moves out of FeedJobsTest into AppScreens too. This file statically imports it from there instead of from FeedJobsTest. It still pulls footprintTexts and rowView from FeedJobsTest, because those stay put. FeedJobsTest imports texts statically and loses its ViewGroup import. FriendJobsTest calls AppScreens.texts directly. The helper should keep its rule: skip views that are not VISIBLE, collect the non-empty text of each TextView, and recurse through ViewGroups. No new test is needed. The existing footprint, group and friend tests passing unchanged shows the refactor kept behaviour.